The test classes' Javadoc comments point to "Job" numbers, such as "Jobs 9-12" on LoginTest and "Job 10" on weChatLogin. A reader who has never seen that numbering can't use them. The numbers tie the tests to a list that the code doesn't explain, and they will drift as that list changes. Each class comment and test comment should simply say what the test covers, in plain words, with the job references gone. This applies to login, profile, push, coupon, card and the other test classes. It matters because the comments should make sense to anyone reading the suite on its own.

Right now every test class in the suite starts its Javadoc with a job reference, such as "Jobs 9-12:", "Jobs 1–3:" or "Jobs 56, 58, 59, 60:". Most test methods do the same, for example "Job 9:", "Job 16 by the camera:" and "Job 9's checks:". The text after the prefix already says what the test exercises, like SMS login of a new member, the 60 s countdown, or the cancelled WeChat auth that toasts 登录失败！. So the number adds nothing a reader can act on. It only means something next to a numbered list that lives outside the code.

The simplest fix is to drop the prefix and capitalise what is left, keeping the description word for word. A few comments need real rewording because the job number was part of the sentence. "Job 9's checks: …" in LoginTest becomes "The login checks: …", and "Job 16 by the camera" in ProfileTest becomes "The avatar by the camera". I considered moving the numbers into a separate mapping or an annotation, but that would keep the coupling this work is meant to remove. Plain descriptions age better. I'll keep the Chinese UI strings and concrete values such as member 13900080006 and the 3.5 s hide, because they describe behaviour, not bookkeeping.

This only touches comments, so no test logic, assertion or annotation changes. The edit has to cover every test class, not just LoginTest: ProfileTest, PushTest, FavouriteTest, PayTest, CouponTest, UgcAddParkTest, GatewayContactTest, HomeMapTest, SearchListTest, LaunchTest, CardTest, and probably others. I'll search the test sources for "Job" afterwards to catch any leftovers. No new test is needed. The existing tests should run exactly as before.